On the personal data screen, the tags row does not open the tag selection screen, where users pick their position and profession tags. The description, need and resource rows also cannot be edited and saved the way nickname or signature can. Users should be able to open their tags from that row, and to edit those three text fields so that the new value appears once the server accepts it.

PersonalDataActivity already edits nickname, age, phone and company through CheckAllPopwindow and EditUserDataPresenter, sex through CheckSexPopwindow, and location plus signature through SloganPresenter. Each field shows its new value only after the server accepts it. The tags row and the description, need and resource rows are not wired in. EditTextPresenter handles these text fields by type, 1 to 3 for description, need and resource. So I keep a TextView array indexed by that type, with slot 0 empty, the same way the existing fields array works, and create the presenter next to sloganPresenter. The tags row, tv_tab, starts TabCheckActivity instead of opening a popup, because the tags are chosen from lists and are not typed in. I also update the class comment to describe this.

The test signs in a user, waits for the position text so the loaded data is on screen, and clicks tv_tab. It then asserts that the next started intent targets TabCheckActivity. After that it clicks tv_need, types into the alert dialog's EditText, confirms, waits for the new text on the screen, and checks that the fake server stored "need". That pins down both the save path and the display-after-accept behaviour.